When a push message includes an image URL and the image fails to download, the user never sees the notification at all, so the message is silently lost. Instead, a failed image load should still produce the notification, just without the picture, using the normal notification content. The message text matters more than the image and should always reach the user.

Right now, when imageUrl is non-empty, the notification is built and displayed only from inside the callback passed to loadBitmapFromUrl. In the Glide RequestListener, onLoadFailed forwards the failure to an ImageRequestListener and returns false, but it never invokes the callback. So on any load failure buildAndDisplayNotification is never reached and the push is dropped. The comment above the branch even states this behavior. The fix is to have onLoadFailed also call callback.onBitmapLoaded(null) after logging, so the caller always gets an answer.

I prefer signalling failure through the existing callback with a null bitmap over adding a separate failure callback. The call site then stays a single lambda, and posting happens in one place. The cost is that the lambda must handle null. It should set the large icon and BigPictureStyle only when resource is non-null, and otherwise post the builder as-is. In that case it keeps only what was set earlier, with no launcher large icon and no BigTextStyle. I'll keep that minimal rather than duplicate the no-image branch. Both comments need updating. Any other callers of loadBitmapFromUrl probably need a look, because they may now receive null. A test should pin down that a failing image URL still results in exactly one posted notification with no large icon. A successful load should still set BigPictureStyle, and the notification should be posted once.